The shared app-flow test base binds the real step service, but the simulated device has no step counter sensor, so nothing is counted. Walk tests need to feed sensor readings and then check that steps are stored and appear on the ring. Make the simulated device look like a phone with a step counter, so that step-driven flows can be tested from app start.

Today the setup in YYAppFlowBase points the API host at the mock server and sets an ANDROID_ID. It then hands TodayStepService's binder to the application's bindService, so the app reaches the real step service. But Robolectric's SensorManager starts with no sensors. A service that asks for the TYPE_STEP_COUNTER sensor probably gets null back and registers no listener. A new walk test sends counter readings of 10000 and then 12600 and expects 2600 stored steps and 2600 on the ring. That cannot work unless a step counter exists when the service starts.

The simplest fix is to give the shadow SensorManager a sensor built with ShadowSensor.newInstance(TYPE_STEP_COUNTER). It has to be added before the service is built and created, because the service probably looks up its sensor during creation. I am not stubbing the service or faking step counts in preferences, because the point is to run the real path from sensor to service to UI. The comment about binding should now mention the step counter. The tests should check the delta from the first boot-based reading, not the raw value.